On first run, the default starter board is built with the generic board helper and given the app-wide default palette. It should start out as a truly empty canvas and use the palette the device state currently holds, so it matches what the user sees.

Right now DefaultBoardCreator, while the "drawings_repository_first_init" preference is still true, makes a 100×100 board with AppUtils.createBoard. It tags the board INITIAL_EMPTY_BOARD, adds it to the repository, assigns AppUtils.getPalettes(context).getDefault(), and generates a MASK preview. The comment explains that EmptyBoardFinder relies on this board having no colored pixels. So I want an explicitly empty constructor, AppUtils.createEmptyBoard, with the same 100×100 size, rather than trusting the generic path. The palette should come from AppUtils.getDeviceStateManager(context).getPalette(). That way the starter board follows the device's current palette and not a fixed default.

The tag, the addBoard-before-palette order, the preview step and the rule that the flag is cleared only after storage all stay as they are. I still need to check that getDeviceStateManager(...).getPalette() never returns null on a fresh install, and that createEmptyBoard exists in AppUtils. A test should assert that the first-run board has no painted pixels, carries INITIAL_EMPTY_BOARD, and uses the device-state palette.